The shared helpers for logging, status-bar styling and general utilities are being renamed across the app to `Logger`, `StatusBarHelper` and `CommonUtils`. The place site detail screen still calls them by their old names (`LogUtil`, `StatusBarUtil`, `CommonUtil`), so it will stop compiling once the old names go. The other detail screens are moving over in the same pass. This screen should use the new names and behave exactly as before, with no change to what the user sees.

In `onCreate`, this activity uses `StatusBarUtil.setStatusBar` to give the title bar a white, light-style status bar. After a successful follow it calls `LogUtil.e` to log the IM notice. It uses `CommonUtil` in several places: `isNotEmpty` chooses between the mobile number and the landline in the call click handler. `isEmpty` guards the seller name, the phone icon, the feature and config lists, and the description. `getInflater` inflates each tag row. Nothing else in the class touches these helpers. `ToastUtil`, `LoginUtil`, `CallDialog` and the rest keep their names.

The need comes from outside this file. The three helper classes are taking new names across the project, so every caller has to move with them. This class is one of several detail screens being updated at the same time. `PlaceDetailActivity`, `SellerSiteDetailActivity` and `SellerDetailActivity` are getting the same import and call-site swap. A couple of those screens also change how their network callback is imported. This activity does not import that callback, so that part does not concern it.

I am changing each reference directly instead of keeping forwarding classes under the old names. Shims would let this file compile untouched, but they would leave two names for the same helper. That is the inconsistency this rename is meant to remove. The change is mechanical: three imports and each call site. The method names stay the same (`setStatusBar`, `e`, `isEmpty`, `isNotEmpty`, `getInflater`), and so do the arguments.

The main risk is overloads and signatures. `isEmpty` is called here on plain strings (`sellerName`, `phone`, `desc`) and on the topic collections (`sellerFeatures`, `sellerConfig`). `CommonUtils` therefore has to keep both overloads, or the list checks will quietly resolve to something else or fail to compile. I still need to check that. The same applies to `setStatusBar` keeping its `(Activity, int, boolean, View)` shape, and to `getInflater` still taking a context. The other screens call differently named members, such as `inflater`, `getQueryParameter` versus `getQueryParam`, `setTranslucent` and `setStatusBarColor`. That suggests the helper has several similar entry points, so I will match each name exactly and not standardise them here.

Behaviour must stay identical, including the existing quirks. The phone icon and its clickability still depend only on `phone`, even though the click handler can fall back to `landLineNumber`. The null `placeInfo` early returns stay. The tag and config containers are still cleared before they are refilled. None of that logic changes. Only the class that provides the helper does. Any other references to the old names in this file or elsewhere in the project need a search after the edit. I cannot rule them out just by reading these hunks.

A build is the first check: any missed reference or missing overload fails at compile time. After that, a quick pass through the screen should confirm the following:
- the white status bar with dark icons still appears;
- the title shows the seller name when it is present;
- the call icon is grey when there is no mobile number;
- feature and config tags render once each, without duplicates;
- the description section is shown only when `desc` is non-empty;
- following a seller who is not the current user still writes the log line.